The speed-test plan model is awkward to use from the new Kotlin measurement code. SpeedPlan exposes its latency and download target lists as raw List, so callers get untyped elements and need casts. It also builds its default plan and hash through helpers in unrelated collection, UI and compose packages. The plan should expose properly typed lists of latency and download targets and rely on the standard library and the shared hashing utility. That way the network measurer and its tests can walk the plan directly, and the model stops depending on UI code. Equality and hash values should not change.

Today SpeedPlan declares latencyTargets and downloadTargets as raw List, and its constructor takes raw lists too. The DEFAULT plan is built in a static block. The five latency targets and five download targets go through ByteArrays.asList, and the finished plan is passed to ViewUtils.singletonList2, whose result is unused. hashCode folds the two lists and the constant 6 through Strings.mixList and app.compose.ComposeUtil.hashInt, then adds the upload target's hash. Kotlin code that iterates plan.latencyTargets as LatencyTarget, or plan.downloadTargets as DownloadTarget, only sees raw elements. The model also pulls in a collections helper and a UI helper for things java.util already does.

I want to give both fields and both constructor parameters their element types, List<LatencyTarget> and List<DownloadTarget>. I will build DEFAULT with Arrays.asList and replace the ViewUtils call with Collections.singletonList. Its result is still discarded, so it keeps the same effect as before and drops the UI dependency. I could wrap the lists as unmodifiable here, but that is a separate decision, and it could affect equality with lists built elsewhere, so I leave it out. The hashing helper moves to util.ComposeUtil as mixInt. LatencyTarget and LatencySummary call the same helper, so they switch in step. Strings also needs mixString, mixLong and mixList for these hashCode chains.

The main risk is hash stability. The fold order, the seed -1627804576, the constant 6 and the factor 31 all stay as they are. I still need to confirm that mixInt computes exactly what hashCode used before, (acc + value) * factor, or every hash in the speed-test model shifts. Because the equality and hash comments say the lists' own equals and hashCode decide the result, Arrays.asList must hash like any other List with the same elements. I believe it does, and I will check it. Other callers of the old ComposeUtil, ByteArrays.asList and ViewUtils.singletonList2 elsewhere in the project still need a look before anything is deleted.

For tests, I want to pin down that DEFAULT keeps five latency targets in Segment order: GOV, WHITELIST, NATIONAL, CDN, FOREIGN. It should also keep five download targets with two FOREIGN entries and no GOV. Two plans built from equal lists should be equal and hash alike, and LatencyTarget and LatencySummary hashes should not change across the move. The Robolectric run through NetworkProbe2 exercises the typed lists end to end. It expects five latency results of six received samples each, and OVH as the one download with an error.